In the bargain screen, two local variables carry names that hide what they hold. The counter used to renumber the rule text is called `i1`, which reads like a second loop index. The request object for the goods list is called `userParams`, though it is a goods-list parameter, not user data. Rename both to say what they are, with no change in behaviour.

The rule-text method splits `content` on the pattern of one digit followed by 、. It then walks the parts, skips empty ones and rebuilds the text with fresh numbers. The running number lives in `i1`. That name sits next to the loop index `i` and is easy to confuse with it. It is really the item number shown to the user, and it only advances for non-empty parts. `itemNumber` says that. In `getBargainGoodsList`, the object is a `BargainGoodsListParam` that gets a user id, a city and an access key before `CommonUtils.getPostMap` turns it into the post map. Calling it `userParams` suggests a user-info request, probably a leftover from a similar method. `goodsListParam` matches its type.

This is a pure rename of locals, so nothing outside these two methods changes. The catch block, the split pattern and the call to `service.getBargainGoodsList` all stay as they are. I keep the edit to these names and leave the string concatenation and the surrounding logic alone, so the review stays trivial. A test, if wanted, would fix the documented example: "1、A2、B" still becomes "1、A\n2、B". The goods-list request map should also still carry the same user id, city and access key.